CsvReader's parse reads a line from the file and throws it away. The callback then receives whatever data already holds, never the line's contents. Each call should pass the current line's comma-separated fields to the callback, and signal the end of the file, so CSV-backed data actually loads.

Right now parse calls this.in.readLine() and discards the result. It then hands the existing data field to callback.pushData, so every callback sees the same stale list whatever the file contains. Callers can't tell when the file is exhausted either. The fix is to keep the line and split it on commas into a fresh ArrayList assigned to data. When readLine returns null, data should be null, so the callback gets a clear end-of-file marker. The return value stays as the comment describes: false only on an IO error.

I'll split with a limit of -1 so trailing empty fields survive. A row like "a,b," then yields three fields, which keeps column counts stable. An empty line yields a single empty field. I'll wrap Arrays.asList in a new ArrayList so the callback can modify the list. This is plain splitting, not quoted-field CSV. Callers of pushData probably need a look to make sure they handle the null. A test should cover normal rows, trailing empty fields, and the null at end of file.